In the circle feed, photo items with a mosaic sometimes show the wrong picture after fast scrolling. A recycled row can briefly show, or keep, the blurred preview or mosaic of the item it held before, because a slow download from the old item arrives after the row is reused. The preview under the mosaic is also meant to be blurred and circle-cropped, but it comes out only circle-cropped. Each row should show only its own item's images, and the preview should be both blurred and round.

The mosaic binding in CircleItemAdapter starts two Glide loads into anonymous SimpleTargets. One loads the thumbnail as a bitmap into `mask`. The other loads the mosaic as a File for `mosaicView`. A SimpleTarget is not tied to any view, so Glide has no link between these requests and the view holder. When the RecyclerView rebinds a holder, the earlier requests keep running. Their `onResourceReady` can then fire later and overwrite the recycled `mask` or `mosaicView` with another item's content. The mask request also calls `.transform(...)` twice. The later call probably replaces the earlier one, so the `BlurTransformation` (radius 25) is dropped and only `CircleCropTransformation` is applied, which matches the missing blur.

I can't simply switch to `into(ImageView)`. The mask depends on its custom `onStart` and `onResourceReady` callbacks, and the mosaic load has to produce a file path rather than a drawable. So I'll keep the SimpleTargets and remember each one on its view with `setTag` under a dedicated resource id, `R.id.mosaic_loading_mask` and `R.id.mosaic_content_image`. Using keyed tags avoids clobbering any plain tag that other code may set on these views. Before each new load, I read the stored target and call `Glide.clear` on it, which cancels the old request. The `instanceof` check covers the first bind, when no tag exists yet. For the transforms, I'll pass blur and circle crop together in a single `transform` call so both apply in order.

The two id entries need to exist in the project's id resources, and that still needs a check. A test should rebind one holder to a second feed item while the first item's loads are still pending. It should then check that only the second item's mask and mosaic appear, and that the mask bitmap is both blurred and circular.